Our Compose code reads and writes remembered slot values through two composer calls with terse names, O() and n0(). Anyone reading the remember-or-create blocks has to guess that O() fetches the stored value and n0() stores a new one. The pattern recurs across many Kotlin and Java files. Those call sites should use the composer's descriptive names for these two operations, so the remember logic reads clearly. Behaviour must not change: same values created, same conditions, same order of reads and writes.

In this file, ComposableSlot has several slots that follow the same pattern. Each calls composer.O(), compares the result by identity against androidx.compose.runtime.p_2.b, the marker for "nothing stored yet", and on a match builds a fresh object such as ChatValueMapper(19), ServiceProvider(7) or IndexedCallback(5) and hands it to composer.n0(). The local variables are already named "rememberedValue". The names O and n0 say nothing, and the file imports androidx.compose.runtime.O and androidx.compose.runtime.n0 only to make these calls work.

My plan is to switch each call site to composer.rememberedValue() and composer.updateRememberedValue(value), then drop the two imports that no longer have a user. T stays imported because it still guards the slot. I considered adding local wrapper extensions, but that would add a layer to every file. Calling the composer's own named methods is simpler, and it matches what the other files in this sweep need, both Kotlin (CoroutineIndirect, rememberViewState) and Java (ActionComposableLambda, LazyItemContent and others). Those files keep their extra invalidation checks, f(...) or h(...), ahead of the sentinel test.

The order of calls matters. The comment notes that the two reads in the ProfileFieldsForm slot must stay in sequence, because each read pairs with its own write in slot order. So this has to be a strict one-for-one rename, with no reordering and no merging of reads. The p_2.b comparisons stay as they are. I still need to check that rememberedValue and updateRememberedValue exist on the composer type these files use and resolve to the same behaviour. A good test composes a slot twice and checks that the stored instance is the same object both times, and that a changed key in the f/h cases produces a new instance.